The GraphQL data files alias `Enforcement` to `HttpHeaderParser`, a class whose name is unclear and does not match the schema's enforcement interface. The alias should resolve to a type that actually represents that interface, so the enforcement fields in access-check results refer to the right schema type.

Right now this file imports `HttpHeaderParser as Enforcement`, and another data file imports the same class as `EnforcementType`. Whatever `HttpHeaderParser` really is, its name does not match the schema's enforcement interface. The `type` references built from it probably point at the wrong schema name or the wrong object. Both files only need an interface type named for the enforcement entity. So I'm adding a small class in the `data.type` package that exposes a companion `type` built with `InterfaceType.Builder("NGPEnforcement")`. It has no fields or possible types registered.

Keeping the aliases lets every existing use of `Enforcement` and `EnforcementType` stay unchanged, so only the import target moves. That beats renaming usages throughout. I still need to check whether anything else imports `HttpHeaderParser` for this purpose, and whether that class can stay as it is. A test should assert that the field types resolve to an interface named "NGPEnforcement".